Rebuilding the preview grid keeps stale entries in the list of combination filter results. Each build adds to entries left from earlier builds, so the results hold cells that no longer exist. After each rebuild, the list should match only the grid currently shown.

Right now `addRequestArray` adds one `CombinationFilterResult` per data cell to `combinationFilterResults`. Per its own doc comment, that list is created only in `onCreate`. `setHeading` already resets its per-axis lists on every run, such as `surveyItemsH1 = new ArrayList<>()`, but it never touches `combinationFilterResults`. So every time the heading and grid are rebuilt, the new cells pile on top of the old ones. Whatever later reads that list, probably the request or download path, sees duplicates and cells from a previous layout.

My fix is to clear the list at the very top of `setHeading`, before any cell can add to it. I call `clear()` rather than assigning a new list, because the field may be referenced elsewhere and clearing keeps that same object valid. I also update the doc comment on `addRequestArray` to say the list holds only the last grid's cells. A test should build the grid twice and check that the list's size equals the cell count of the second build alone.